The HK Connect holding page needs two numeric helpers that the decimal utilities lack today. One is a subtraction that rounds half up to a caller-chosen scale. The other formats a raw ratio such as 0.00524 as a percent string like 0.52% with a fixed number of decimals. Without them, asset differences and holding profit cannot be shown consistently.

The utility class has a subtract2 that takes two strings. I haven't checked what rounding or scale it uses, so I won't rely on it. Beside it is a string formatter built on a DecimalFormat: it parses the input as a double, and on any exception it falls through and returns the input unchanged. The holding page has to show A-share available funds minus HK Connect funds as a fixed two-place string like 13000.00, and the profit as a percent. Neither case is covered today.

I'll add an overload subtract2(x1, x2, scale). It does the subtraction in BigDecimal with setScale(scale, ROUND_HALF_UP), which keeps trailing zeros. I'll also add formatPercent(v, scale), which uses NumberFormat.getPercentInstance() with the minimum and maximum fraction digits both pinned to scale. It follows the existing formatter's pattern of catching the parse exception and returning v unchanged, so "-" placeholders survive. The percent instance applies grouping, so large values come out like 311,933.00%. The page test pins exactly that, plus 13000.00 for the difference.